Several visibility methods on the character fragment take a boolean whose name does not match what it does. In setDisconnectVisible, setLoadingVisible and setMicVisible it is called userInput. In updateTalkMessage it is called updated. In every case the flag only decides whether something is shown or hidden. The caller in the voice interaction activity makes it worse: it names its argument isCarMode, with a comment saying car mode means SMARTPHONE_MODE. Readers are misled about what these calls do. The parameters and the caller's local should say plainly that they mean "show this", with no change in behaviour.

In setDisconnectVisible, setLoadingVisible and setMicVisible the boolean is called userInput. It only picks VISIBLE or GONE, or takes the show or hide branch, and in setDisconnectVisible it is also passed to updateAudioFocus. In updateTalkMessage the flag is called updated, and the javadoc calls it 表示更新 ("display update"). Yet it decides whether talkMsg gets the text and is made visible, and the debug log already prints it as isVisible. None of these names says what the flag controls. The caller in VoiceInteractionMainActivity adds to the confusion: it computes `mVoiceInteractionModeType == SMARTPHONE_MODE`, stores the result as isCarMode, and has a comment claiming the car-mode argument is true for smartphone mode.

I rename all four parameters to visible, which fits the set*Visible method names and the existing isVisible log text. The updateTalkMessage @param tag changes to match. In the activity I rename the local to isSmartphoneMode and rewrite the comment to say the talk message is shown only in SMARTPHONE_MODE. One alternative is to keep userInput and document it, but that keeps a name that suggests user interaction where there is none. Another is to flip the caller's meaning to match "car mode", but that would change behaviour, and this is meant to be a naming fix only.

Parameter names are not part of the Java call signature, so other callers compile unchanged. Still, I should search for any other updateTalkMessage or set*Visible callers whose local names carry the same wrong idea. I leave the Japanese wording 表示更新 in the javadoc as is. Since behaviour stays the same, existing tests should pass as before. A useful test would check that updateTalkMessage shows talkMsg only when the mode is SMARTPHONE_MODE.